The card-usage code no longer builds against the rest of the game. It still imports the old engine graphics classes. It also refers to game-scene fields and a menu-scene method under names the scene classes no longer expose. Faction, ShopItem and City already use the standard MIDP `Graphics`/`Image` and the scene's `players`, `cities`, `wujiangs` and `menuScene.setMode` names. This class needs the same alignment so the project compiles again. Using a card must behave exactly as before: timers, attack state, money grants, general recruitment and the return to the menu mode.

Right now this card class imports `Graphics` and `Image` from `com.game.engine.graphics`. When a card is used, it reaches into `Midlet.instance.gameScene` through `regions`, `factions` and `generals`, and it finishes by calling `menuScene.changeState(0)`. The neighbouring classes I am touching in the same pass use different names. Faction and City import `javax.microedition.lcdui.Graphics` and `Image`, and ShopItem imports the lcdui `Graphics`. ShopItem and City index the scene's `players`, and City loops over `wujiangs` and calls `menuScene.setMode(0)`. This file is the odd one out, so it will not compile once those references resolve only to the new names.

The cause is a naming mismatch, not a logic bug, so the fix is a direct rename with no behavioural edits. The graphics imports switch to the lcdui package. Every `gameScene.factions` becomes `gameScene.players` and every `gameScene.regions` becomes `gameScene.cities`. `gameScene.generals` becomes `gameScene.wujiangs`, and the trailing `changeState(0)` becomes `setMode(0)`. I could keep the old names alive with aliases or wrapper methods on the scene classes. That would leave two vocabularies for the same data, and the other files have already committed to the new one, so I am matching them instead.

The rename does not alter any of the logic around it. The timed-card branch still casts `cities[6]` to `FriendScene` and multiplies the held count by `getTime()` before adding the base timer. Index 6 stays as it is, and I need to confirm `cities[6]` really is the friend scene under the new naming. Case 4 still sets `limit` to 60 and `inAttack` to true on the faction at `GameUtil.cardIndex`. The money case still scales the random amount by the first hero's `getInAmount()`, adds the count-multiplied total, and substitutes only the per-card amount into the name. The cases that end at 18 still set the general's `state` to 2 and append a fresh `createWujiang` copy. Card 16 still zeroes the money of every player whose name ends with that general's name.

The element types should stay the same. The code assigns `players[...]` entries to `Faction` and reads `heroes.elementAt(0)` as `General`. Faction's own save code casts heroes to `General`, which is consistent. I still need to check that the scene declares `players` as `Faction[]` and `wujiangs` as an array whose elements have `state` and `getName()`. Otherwise the rename compiles in name only and fails on types.

Beyond this file, I need to search the project for any remaining `factions`, `regions`, `generals` or `changeState` references on the scene objects and for the old graphics imports. Callers left on the old names will break the build the same way. Anything that draws with the imported `Graphics`/`Image` here also has to work with the lcdui method signatures.

A test should pin down that using each card kind yields the same state as before. A timed card with 3 held, duration 20 and timer 5 should give 65. A case-4 card should leave `limit` at 60 and `inAttack` true. The money card should add the count-multiplied amount and return the name with the single-card amount. Cards 14 to 18 should add a hero and mark the general's state 2, and card 16 should zero the matching players' money. Every path should end with the menu scene in mode 0.